Shift and leave detail screens show wrong durations. A 10-hour shift shows as "1", and anything under an hour gets a stray leading space. Also, confirming a shift from its detail screen wipes the shift's other state flags instead of just marking it confirmed. Durations should read correctly for any hour count, and confirming should leave existing state intact.

The duration text is built as "%.0f hours %.0f minutes". Then "0 hours" is stripped anywhere in the string with a plain replace, and " 0 minutes" is stripped after it. So "10 hours 0 minutes" turns into "1". The same goes for 20 hours, and "0 hours 30 minutes" keeps a leading space. I'll anchor the pattern with replaceAll("^0 hours ", ""), which only drops a genuine zero-hour prefix and its trailing space. One edge case changes: a zero-length duration now reads "0 minutes" rather than an empty string, which seems better. The same logic appears twice in this fragment, for the duration and for the per-break text. The leave detail fragment has the identical replace, so it needs the same fix.

The confirm dialog calls setShiftState(1), and the comment admits this replaces the other bits. I'll OR the existing state with EEActualShift.EEShiftFlagConfirmed so any other flags survive. A test should open a 10-hour shift and a leave record and check that their lengths read correctly. It should also confirm the shift, verify it shows as confirmed, and check that it was messaged.